When old Movingo passes are migrated, they are stored as passes the user granted explicit permission for. That is not really true. These passes belong to the logged-in customer, and the stored data should say so, so later handling of travel passes can distinguish them correctly.

Today updateOldMovingoPasses returns early unless the user is logged in, going by the first value of authManager.isLoggedIn(). It then iterates the old Movingo passes. Passes without a holder email are skipped. Each remaining pass goes into travelPassStore.insertTravelPass with hasExplicitPermission = true. Per-pass failures are only logged. The flag name is misleading. We only reach this code for a logged-in user, and the passes come from that user's account, so what we actually know is that the pass is associated with the logged-in customer. It is not permission the holder granted. I'm renaming the store parameter to associatedWithLoggedInCustomer and passing true here.

At the same time the auth manager exposes login state as a property rather than a function, so the early exit reads authManager.isLoggedIn.first(). Both renames reach into other files. The store's insert signature, its persistence column or mapping, other callers of insertTravelPass, and other isLoggedIn() users all need updating. I'll check whether stored data needs a migration. A test should pin that a migrated pass is stored flagged as associated with the logged-in customer. It should also pin that nothing is inserted when logged out, and that a pass with no holder email is skipped.